The room-connection tests still set preferences by writing directly into the old in-memory `StoredPreferences` holder. The app now reads its settings from a DataStore-backed store, so the reconnect test's short reconnect delay probably no longer reaches the code under test. Each test also needs its own isolated preferences state. Otherwise a value set in one test can leak into the next, or the app can read a store left over from earlier. The tests should configure preferences the same way the app reads them. They should start from a clean, per-test store and then exercise reconnection against the live server as before.

Today `RoomJobsTest` shapes app settings through `StoredPreferences.INSTANCE.getCurrent()`. In the reconnect test it builds a `MutablePreferences` with `PreferencesFactory.createMutable`, sets `reconnectDelaySeconds` to 1, and pushes that value into the flow. Teardown then resets the flow to `PreferencesFactory.createEmpty()`. The preferences now live behind `DataStoreHolder`: a `dataStore` field, a `cachedStore` field, and a `getOrCreateStore()` that exposes a `StateFlow` of `Preferences`. Writing to the old holder therefore no longer feeds whatever the connection logic reads. The test's 1-second delay either has no effect or doesn't compile against the new code.

I'm following the pattern `PreferenceStoreTest` uses. In `startServerAndJoin` I make a temp file, delete it so DataStore begins from nothing, and build a store with `PreferenceDataStoreFactory.INSTANCE.create`. That call gets no corruption handler, an empty migration list, an IO-dispatcher scope, and the file supplier. I assign the result to `DataStoreHolder.dataStore` and set `cachedStore` to null, so `getOrCreateStore()` builds its flow over the fresh store and not one cached from a previous test. The null reset matters because the holder is static and Robolectric runs tests in the same JVM. A fresh file per test makes the explicit teardown reset unnecessary, so that line goes. I could keep a shared file and clear it in `@After`, but a new file each time is simpler and can't leak state if a test dies midway.

To set the delay I edit the store the way the app does, calling `PreferencesKt.edit` inside `BuildersKt.runBlocking`. From Java that means passing the suspend lambda as a raw `Function2` and the coroutine's continuation as a `Continuation`, casting the received prefs to `MutablePreferences`, and returning `Unit.INSTANCE`. The awkward form is the cost of calling suspend APIs from Java. There is an ordering edge: the write lands in the file, but the cached `StateFlow` from `getOrCreateStore()` updates asynchronously. If I killed the server right away, the reconnect code might still read the default delay. So before `server.destroy()` I await until the flow's current `Preferences` reports `reconnectDelaySeconds` equal to 1.

The test should still check what it did before: after the server dies, alice leaves `CONNECTED` and then reconnects quickly with the 1-second delay. The new await also confirms that a DataStore edit reaches the flow the app observes. Other tests that touched `StoredPreferences` probably need the same treatment, and that is worth a search.